Our loaders in app.project3 and the plan loaders use the event library's short types e_2, h_2 and p_2 for the loader's subject, its cold-starting implementation and the cancellable group passed into fetch, refresh and reload. The names say nothing, so the code is hard to read and review. These types should appear under descriptive names, with no change in behavior.

Today FolderLoader keeps its state in a field typed h_2, built as an anonymous e_2 whose n0 override receives a p_2 and does the actual loading. fetch forwards to refresh, and refresh calls folderSubject.a0(folderSubject.X()). The same subject shape repeats in FolderList, ProjectListLoader, PlanLoader and ProjectPlanListLoader, except that ProjectListLoader's refresh re-emits only when X() is not null, and the plan loaders have refresh forward to reload. Nothing is broken. The problem is readability: the parameter is already called pCancellableGroup, which shows what p_2 really is, and the library now offers these types as ColdObservable, Subject and CancellableGroup.

I'm only switching to those names: the imports, the field type, the anonymous class's supertype, and the parameter types of n0, fetch and refresh. The method names n0, a0 and X, and the G call in FolderList, stay as they are, because renaming them would depend on the library side and enlarge the change. The loading logic, the note about folderPath being read after construction, and the fetch-to-refresh delegation all stay the same. The overrides only compile if ObservableSource and BaseLoader declare their abstract methods with the new parameter type, so those base classes and any other callers probably change together and still need a look. A test should confirm that fetch and refresh still re-emit the current value the same way they did before.